Fragments report analytics events through the analytics bridge extension, but callers reach it under several different entry-point names (report, submit, submitEvent, trackEvent, recordEventInFragment), each going through the AnalyticsBridgeExt holder. The inconsistency makes the code harder to search, review and keep uniform. We want every fragment-scoped analytics call to use the single name recordEventInFragment, called directly, so there is one obvious way to send an event from a fragment. No event keys, attributes or send order should change.

In this click listener three fragment analytics calls go through AnalyticsBridgeExt.report. Two are in the freemium popup branch, the button-click event and then the close-popup event. The third is the intercity promo click. Other listeners call the same bridge as submit, submitEvent, trackEvent or AnalyticsBridgeExt.recordEventInFragment. The aim is one name, recordEventInFragment, so grepping for fragment analytics finds every call site.

The Kotlin files here import com.cytadex.extension.recordEventInFragment and call it bare. The simplest route is a straight rename: swap the AnalyticsBridgeExt import for that import and replace each report(...) call with recordEventInFragment(...), keeping the same fragment and built event arguments. The Java CertificatePhotoFragment still calls it as AnalyticsBridgeExt.recordEventInFragment. That probably means it is declared top-level in an AnalyticsBridgeExt file, so Java goes through the generated holder class and Kotlin imports it directly. I need to check that declaration before relying on it. Leaving report behind as a deprecated alias would keep the spread of names alive, so I won't.

Order matters in the freemium branch. The click event goes out first, then n_2.a with "freemium_button_clicked", then the close event, and only after that dismiss(). In the promo branch, the analytics event goes out before the MarketingEvent track and the purchase launch, as the comment says, and I keep that order. What I still need to check is that recordEventInFragment accepts both fragment types the old call did, and that no caller of report, submit, submitEvent or trackEvent is left. A test should confirm each branch still sends the same event keys and TYPE attributes, in the same order.